If a goods item has no specs, tapping Buy on its goods page still tries to place an order for it, even though there is no price to order at. It should tell the user "商品信息错误" and stay on the page.

In the buy_btn handler, flag2 is true whenever the specs list is null or has at most one entry. The direct path then builds an intent to ConfirmOrderActivity and orders one piece of the first spec. When specs is null or empty, there is no first spec. The comment assumes one exists, so this path probably fails or carries no price. The multi-spec dialog path is not affected. I'm adding a check ahead of the existing flag2 branch: if flag2 holds and specs is null or empty, show a short toast "商品信息错误" and do nothing else. I'm not changing how flag2 is computed, because the single-spec case should keep going straight to the order.

Related changes in the shop screens stop empty coordinate strings from reaching Double.parseDouble. A test covers both together: a shop with empty coordinates shows no "距你" distance text, and tapping Buy on its goods item with specs [] shows the toast while GoodsActivity stays on top.